The create-link screen does not compile. Its two calls that open the error/status bottom sheet still use the old argument names `finishMode` and `isOrderCreatedToday`. The bottom sheet's factory now takes `result` and `createdToday`. Both call sites need to match the current factory so the screen builds again. The success-status and error paths should behave exactly as they do now.

In this fragment, `navigatePaymentLinkStatusFragment` and `showErrorCreateLink` both build a `RefactorErrorLinkBottomSheet` through `NewInstance` and pass named arguments `finishMode` and `isOrderCreatedToday`. The factory's parameters are now `result` and `createdToday`, so Kotlin rejects the old names. The fix is to keep the same values and only change the names. The status path passes `true` plus the incoming `isOrderCreatedToday` flag. The error path passes `false` for both.

I could switch to positional arguments, but named ones keep the two booleans from getting swapped silently, which matters when both are `Boolean`. I should still check the factory's declaration order to confirm that `result` really plays the old `finishMode` role, so the meaning does not flip. The re-enable of `btnSendLinkCreateLinkPaymentLinks` and the `isVisible` guard in `showErrorCreateLink` stay as they are. Other callers of `NewInstance` elsewhere in the project probably need the same check. A test should cover both paths: on success the sheet opens in finish mode and carries the created-today flag, and on error it opens with both set to false.